The app initialises the image loader once at startup, but there is no shared way to display images. Screens, fragments and list adapters would each have to build their own display settings for plain images, circular avatars and slightly rounded thumbnails, plus their own first-load fade-in. That means duplicated setup and inconsistent looks. Images should be cached in memory and on disk, avatars should look the same everywhere, and an image should fade in only the first time it appears. Separately, the saved login state should already be loaded when the application starts, not only when some screen happens to read it.

Right now `onCreate` in `ApplicationData` reads the screen metrics, stores `screenWidth` and `screenHeight`, and initialises `ImageLoader` with the default configuration. Nothing in the class offers display options or a loading listener. The new base classes `BaseActivity`, `BaseFragment` and `MBaseAdapter` all want fields for plain, circular and 15-radius rounded display, plus a fade-in listener. If each base class constructed these itself, we would get three copies that could drift apart, and one `DisplayImageOptions` object per instance.

I'll put them on the application class as `public static final` fields. `DisplayImageOptions` is immutable once built, so sharing one instance is fine. All three enable `cacheInMemory` and `cacheOnDisk`. The circular one uses `RoundedBitmapDisplayer(1000)`, and that radius is large enough to give a full circle for avatar-sized views. The rounded one uses 15.

The listener extends `SimpleImageLoadingListener` and keeps a synchronized set of URIs. In `onLoadingComplete` it calls `FadeInBitmapDisplayer.animate(view, 500)` only when the bitmap is non-null, the view is an `ImageView`, and the URI was not already in the set. Because the listener is a single static object, "first time" means first time in the process, not per screen, and that is the behaviour I want. The trade-off is that the set never shrinks, so it grows by one entry per distinct URL. For an app this size that seems acceptable.

I'll also call `PreferenceEntity.getLoginData()` after the loader is initialised, so the login state is populated before any activity runs. I still need to check what that method does with preferences and whether it depends on `context` being set first; it runs after `context` is used for the loader, which suggests it is. A test should confirm two things: a repeated URI doesn't animate twice, and the login fields are filled right after application start.